On the ticket product detail page, tapping the share button in the title bar does not handle the case where the product details never loaded. In that case the user should see a "该产品已下架！" (product delisted) toast and nothing else should happen. When details are loaded, the button should open the share popup. The popup should use the product name as its title and a link to the package-ticket detail route that ends with the product id.

In `onCreate`-style setup, the first right-hand title button gets the share icon and a click listener class named `ProductSticketDetailActivty$1`. I still need to read that class to see exactly what it does. The risk I care about is `productDetail` being null when the request failed or the product is gone. Any code that reads `getProduct_id()` or `getProduct_name()` on it would then fail instead of telling the user something useful. I will replace it with a small named static nested class, `ShareListener`, that holds a reference to the activity. An inline anonymous class would also work, but a named class makes the null branch and the link building readable. It also follows the existing pattern of passing the activity into a listener class.

On a click, the listener checks `activity.productDetail`. If it is null, it shows the delisted toast through `ToastUtils.showToast` with `activity.context`, which means importing `ToastUtils`. Otherwise it builds the share URL by appending the product id to the package-ticket detail route and calls `activity.showSharePopup` with that URL and the product name. A null product id or name inside a non-null detail is not guarded, so that probably deserves a look. The old `$1` class probably becomes unused and can go. A test should cover both branches: with a null detail, the toast appears and no popup opens; with a loaded detail, `showSharePopup` receives a URL ending in the product id and the product name.